Placement policies report their outcome as bare integers. SimpleCarrierPlacement returns 0 for success and 2 for failure, and callers compare status against those same numbers. Nothing in the code says what 0 or 2 means, so readers depend on comments like "status 2". It is also easy to type the wrong number when adding a new branch. I want every placement outcome in this class to use the named success and failure status values that the PlacementResult interface defines. The values themselves must not change, so existing callers keep working. The code should say what it means without a comment.

SimpleCarrierPlacement.place first refuses backward planning by returning a DefaultPlacementResult built with the literal 2 and an error message. It then dispatches on the task type to Setup, Produce, Consume or Use, and any other type gets a bare 2. Each per-type helper computes a latest start and returns 2 whenever that start comes back as Long.MAX_VALUE. Otherwise it builds a result with 0 and fills in start, end and quantity. The meaning of those integers is held only in comments such as "refused with status 2".

The need is readability and consistency rather than a behavioural bug. The same convention is spread across many placement classes: RotatorPlacement, AbstractCapacityPlacement, and the planning and reschedule code that checks getStatus() against 0 and 2. A stray literal anywhere would silently mean something else. PlacementResult already gives names to these outcomes, SUCCESS and FAILURE. The natural fix is to replace every literal in this class with those names and to reword the comments to say "status FAILURE".

The code suggests another route. I could add static factory helpers on DefaultPlacementResult, or turn the status into an enum. An enum would change the type of getStatus() and ripple through every caller that compares it as an int, such as ParallelWorkflowPlanning and RescheduleSingleTaskCommand. Factory helpers would be a wider API change than needed. Keeping the int status and naming the values changes no signatures and no runtime values. This assumes PlacementResult.SUCCESS and PlacementResult.FAILURE equal 0 and 2, which I should confirm where they are declared before relying on it.

There are edge cases to check. The two-argument constructor with a message and the one-argument constructor must both accept the constant unchanged. I have to make sure no literal is missed in this class: the backward refusal, the unknown-type branch, the Mode and Capacity failures in the Produce and Consume helpers, and the single failures in Setup and Use. I should leave alone the existing comment on the unknown-type branch noting that updateStateVariables throws rather than returning a status. The Setup comment about carrying quantity without touching Capacity stays as it is too.

The same replacement has to happen in the other placement classes and in the callers that compare statuses. RotatorPlacement, AbstractCapacityPlacement, ParallelWorkflowPlanning and RescheduleSingleTaskCommand are part of the same sweep. A project-wide search for DefaultPlacementResult( followed by a digit, and for getStatus() compared with a digit, should catch the rest. Status values other than 0 and 2 may exist somewhere, and those would need their own named constants or a look before touching them.

Tests should pin down behaviour that does not change. Backward planning should return FAILURE with the "cannot be used for backward planning" message. An unknown task type should return FAILURE. A case where no latest start is found should return FAILURE. A normal Setup, Produce, Consume or Use placement should return SUCCESS with start, end and quantity set. A quick assertion that SUCCESS is 0 and FAILURE is 2 would guard the compatibility assumption.